When the opening sound is started again while it is already playing, the user's original media volume is lost. Stopping then leaves the volume at maximum. Re-initializing also leaves an old player running. Restarting playback should keep the user's volume and not leak players.

Right now `init()` always creates a new `MediaPlayer` from `R.raw.opening` and assigns it to `mMediaPlayer`. It never releases whatever player was there before. That player loops, so it keeps holding resources and may keep sounding. `setMaxVolume()` also overwrites `currentMediaVolume` with the current stream volume on every call. If playback is already active, the stream is already at max, so the saved value becomes the max volume. Restoring it later does nothing useful.

My fix is to release any existing player in `init()` before creating the new one. In `setMaxVolume()` I only capture `currentMediaVolume` when `isPlay` is false, so the first start wins. This relies on `isPlay` being set true after playback starts and cleared on stop. That still needs a look. A test should start twice, stop, and check that the volume returns to the original value.